The custom widgets (ScaleView, the checkable label and image views, FlatButton, RaisedButton, StackedProgressView and others) read their XML attributes through a separate `app.resources.Styleable` holder instead of the styleable arrays and indices the build generates for the app. If that holder gets out of step with the declared attributes, attributes set in layouts are dropped or read from the wrong slot, and widgets silently fall back to defaults. The widgets should read their styleable attributes straight from the app's generated resources, so that layout attributes always match what the widgets see.

Today ScaleView's readAttributes calls obtainStyledAttributes with Styleable.ScaleView and then reads each attribute through constants such as Styleable.ScaleView_sv_minValue, ScaleView_sv_textColor, ScaleView_sv_unitText, the line sizes and the line colours. The colour and dimension defaults come from ColorRes, DimenRes or ThemeUtils. The same pattern appears in the checkable label and image views with Styleable.CheckableView, in FlatButton and RaisedButton with Styleable.Button, and in StackedProgressView with Styleable.ProgressStackValueView.

The trouble is that Styleable is a hand-kept mirror of what aapt already produces. A styleable index only means something next to the exact int array it was generated with. If the mirror's arrays or indices drift from the declared attributes, for example after an attribute is added, reordered or renamed, getInt or getColor reads the wrong slot or misses the value. The widget then falls back to its default and nothing reports it. The fix is to import com.obdeto.healthplus.R and use R.styleable.* throughout. The generated array and its indices always come from the same build, so they cannot disagree.

One alternative is to keep Styleable and make its fields point at R.styleable. That keeps an extra layer that does nothing except sit between the widgets and the real constants. I'm also deliberately narrow here. ColorRes and DimenRes stay as they are, because only the styleable lookups have the array/index pairing problem. Moving colours and dimens as well would make this change larger without fixing anything for them. The logic around each call stays exactly the same: the `value == -1` to 0 replacement, the empty-string fallback for unitText, markLineWidth read from DimenRes, smallLineColor fixed to utils_icon_color_inverse, and a.recycle() at the end.

There are edge cases to check. The generated index names must match what the code uses now. ScaleView_sv_markLineSize, CheckableView_cv_icon, Button_bt_cornerRadius and ProgressStackValueView_psv_textSize should exist in R.styleable only if the attrs declarations use exactly those declare-styleable and attribute names. That needs a look in the attrs resources before I rely on it. If any widget lives in a library module whose R has a different package, importing the app's R there could fail to compile or pull in the wrong class, so I need to confirm these widgets build against com.obdeto.healthplus.R. Defaults handed to getDimension stay unconverted raw values, as the RaisedButton comment notes, and that doesn't change.

Beyond this file, every widget that imports app.resources.Styleable needs the same treatment: CheckableLabelView, CheckableImageView, FlatButton, RaisedButton, StackedProgressView, and probably more. Once nothing references Styleable, it can probably be removed, but I'll search the whole project first. I'll also keep the import order tidy, even though the R import sits among the app.* imports.

For tests, I'd inflate a ScaleView from XML that sets sv_minValue, sv_maxValue, sv_unitText, sv_textColor and sv_markLineColor, and check that each field ends up with the value written in the layout. A second inflation with no attributes should give the current defaults, including an empty unitText. For the checkable views, one test should set only cv_checked_text to cover the fallback comment in CheckableLabelView, and another should set cv_icon to check that iconResId comes through as a positive id. For the buttons, I'd check that bt_cornerRadius and the colour attributes are read through the same Button styleable.